The colour palette holder LOCAL_COLORS is a plain UnitHolder wrapping the theme defaults supplier. Compose code therefore cannot read it inside a composition or provide an override. It should be a real Compose composition local of ColorPalette, so composables can read the palette and override it per subtree.

Right now the static initialiser of ColorPalettes builds a ThemeDefaultsSupplier with the argument 12. It wraps that in a UnitHolder, which has nothing to do with the Compose runtime. Theme code cannot hand a different palette down the tree, and reading it does not go through composition. The comment already says both palettes exist before LOCAL_COLORS is built, so the supplier can act as the default factory.

I'll type the field as ProvidableCompositionLocal<ColorPalette> and create it with CompositionLocalKt.staticCompositionLocalOf, passing the same supplier. It has to take the role of the default-value function, which probably needs a look. I pick the static variant over the dynamic one because palettes change rarely and usually swap all at once. Whole-subtree recomposition is acceptable, and reads get cheaper. Call sites that read UnitHolder need updating. A test should check that an unprovided read gives the default palette and that a provided value overrides it.